The analysis crashes with an "unknown: IDENTIFIER" UnsupportedOperationException on any source file whose package declaration is a single name, such as `package foo;`. Such files should be handled like dotted packages, so every rule that depends on the package name can run on them.

In ClassTreeService, the package name is read from the package declaration's expression. Only a MEMBER_SELECT expression is handled, and for it the name comes from `ms.identifier().symbol().name()`. Every other kind falls through to the UnsupportedOperationException. A single-segment package is parsed as a bare IDENTIFIER, not a member select, so any file declaring one makes the service throw. The new rule files probably have test sources laid out like this.

I'll add an IDENTIFIER branch that casts to IdentifierTree and takes `name()` directly. The token text is already the full package name, and reading it this way avoids relying on symbol resolution for a package identifier, which may probably be unknown. The throw stays for any other kind. A test should parse a file with a one-word package and assert that the service returns exactly that word without throwing. A second test should confirm that a dotted package gives the same result as before.